In the bubble fan menu, holding a finger on the delete chip should act like holding the keyboard's delete key. Right now the long press has nothing behind it in this build. What should happen: once the hold delay passes, one character is deleted straight away, and deletion then repeats while the finger stays down. If there is text around the cursor, the delete-target capsule should also open facing up, so the user can move the finger toward it. A lift or mode change before the delay ends must not trigger anything.

DeferredAction is a single Runnable that picks its work from kind. In this build copy it only handles kind 0, which hides the voice panel's toast, and kind 1, which redraws the bottom fade. The gesture class, now called FanMenuDeleteGesture, creates its longPressRunnable as DeferredAction(2, this). That makes kind 2 the place the hold lands, and it needs a branch of its own. The target has to be cast to FanMenuDeleteGesture, because a wrong type throws ClassCastException.

The branch acts only when mode is still WAIT. A delayed post can fire after the finger has lifted or the gesture has changed mode, and in those cases it should do nothing. When it does act, it sets mode to LONG_PRESS and sets invokedLongPress. Then, like the keyboard's delete key, it invalidates the voice replacement with "delete" and records "perform_delete". It fires one KeyPressTask(callbackHolder, 1) through runOnMainThread. Finally it posts pendingRunnable on the chip view after 50 ms to start the repeat. I keep the repeat in the gesture's own runnable and do not loop inside DeferredAction, because stopRepeat already knows how to remove pendingRunnable from the anchor view. If ime.hasTextAroundCursor() returns true, I set direction to UP and call startPan(UP) so the capsule appears at once.

Edge cases: anchorView must not be null when this fires, because view dereferences it with !!. Also, pendingRunnable stops itself when the gesture is no longer active, the mode has changed, or the capsule is highlighted. A test should check that a post fired in WAIT deletes once and schedules the repeat, and that a post fired after mode has left WAIT changes nothing. It should also check that the pan opens upward only when there is text around the cursor.